The comment-detail data binding class does not line up with the data binding library it extends. It overrides and calls methods under short, unclear names: the constructor calls a(...) and a(root), and it overrides c(), d() and b(). It also uses types named ViewDataBinding.b and android.databinding.d. It never implements variable assignment or field-change handling. The class should build against the library's real API, and the library must be able to drive it: invalidate, check for pending bindings, execute, and reject variables. Sibling binding classes need the same fix so the module compiles as a whole.

Right now CommentDetailBinding extends CommentReplyBinding and builds its view slots through a call to a(bindingComponent, root, 17, includeMap, viewIdMap). It then clears the tag on rootLayout, calls a(root) and then c(). It overrides c() to set dirtyFlags to 0x1 under the object's lock before calling f(). It overrides d() to report pending work and b() to read and clear the flags in a single locked step. The intent is plain from the comments: map the bindings, set the root tag, invalidate everything and request a rebind. But these names are not the ones ViewDataBinding declares, so the overrides do not attach to the library's contract and the calls do not resolve.

I'll use the library's own names. The constructor calls become mapBindings and setRootTag, and the overrides become invalidateAll, hasPendingBindings and executeBindings. The constructor parameter type becomes DataBindingComponent and includeMap becomes ViewDataBinding.IncludedLayouts. I won't keep the short names as extra bridging methods. That would leave two names for one job and still would not satisfy the abstract members. For that reason I also override setVariable and onFieldChange, and both return false. This layout declares no variables and binds no observable fields, so false is the honest answer.

The locking and flag logic stay as they are. dirtyFlags still starts at -1, so hasPendingBindings() is true before the constructor's invalidateAll() sets it to 0x1. The read-and-clear in executeBindings still happens in one synchronized block. The inherited root field is probably now called commentReplyRootLayout in CommentReplyBinding, so I have to confirm the parent declares it under that name. The same renames apply to StatusActionBarBinding, PictureItemBinding2, PickCommentBinding and any other generated-style binding in the module. The comments that mention c() and d() should use the new names too.

A test should inflate the layout and construct the binding through the public constructor. It should check that 17 slots map without a cast failure and that the root layout's tag is null afterwards. It should check that hasPendingBindings() is true after construction and false after executeBindings(). Finally, it should check that setVariable returns false for any id.